The local variables in SurfaceSegment.computeCartographicExtent carry the m_ prefix that this class reserves for fields, and the step-size constant is capitalised like a type. Readers can easily take these locals for fields. That is a real risk here, because the same method reads the actual field m_surfaceDistance right next to them. Please rename the locals so they follow ordinary local-variable naming and are clearly distinct from the class's fields. The computed extent must stay exactly the same, including the case where the path crosses the antimeridian.

computeCartographicExtent keeps its running bounds in locals named m_southLatitude, m_northLatitude, m_westLongitude and m_eastLongitude, plus m_westOfWrap and m_eastOfWrap for the antimeridian case. Its interpolation step is a local final double called StepSize, set to 10.0. The loop clamps distance against the real field m_surfaceDistance, min/max-updates each bound, and sets wraps when successive longitudes jump by more than pi. At the end it builds a CartographicExtent from either the wrap bounds or the plain bounds. The only problem is naming. The m_ prefix marks fields in this class, so m_westLongitude looks like state on the object even though it disappears when the method returns. StepSize reads like a type or a static constant.

I'm going with a pure rename: south, north, west, east, westOfWrap, eastOfWrap and stepSize. I considered promoting StepSize to a static final field, and its capitalisation half suggests that. But nothing else needs it, and that would change the class's surface for no benefit, so it stays a method-local final. I'll also leave m_surfaceDistance alone, since it really is a field. The contrast with the new names is the whole point of the change.

Since this is only renaming, the main risk is a missed or mismatched occurrence. Two spots need care. First, the argument order in each CartographicExtent constructor call must stay (west, south, east, north), with westOfWrap and eastOfWrap in the wrapping call. Second, each comparison must keep its exact form: the strict less-than and greater-than tests, longitude >= 0.0 for westOfWrap, and longitude < 0.0 for eastOfWrap. The new short names must not collide with any other local or parameter in the method. That probably holds, but I'll check the lines of the loop body I'm not touching. Since these are locals, no other file should be affected.

Behaviour must not change, so a test should pin down the extents for two cases. One is a segment that stays well inside a single hemisphere. The other is a segment that crosses the antimeridian, where the west bound is the least non-negative longitude and the east bound is the greatest negative one. If such tests already exist, running them before and after the rename is enough.